The Seedance multi-reference fragment no longer lines up with the shared classes it depends on: the generation view model, the upload adapter, the picture zoom screen, the model config dialog, the multi-ref validator, the style repository, the task process screen, the base activity's error handling, and the prompt input and prompt assistant callbacks. Each fragment in this family uses its own names for the same calls, so the build breaks whenever those classes settle on one name. The fragment should build against the current shared APIs and behave exactly as it does now: same validation, upload, generation, preview and error flows.

The fragment reaches into many collaborators by name. It observes two LiveData streams on ChatToGenerateViewModel (getTaskCreatedLiveData and getUploadErrorLiveData) and starts generation through startGenerate. It gives the upload adapter a callback through setCallback. It opens previews with PictureZoomActivity.openPreview. It opens ModelConfigDialog.show from three separate click handlers. It validates through MultiRefValidator.validateAll and reads the violation with getViolationValue. It looks up the business with StyleRepository.findBusiness, launches TaskProcessActivity.startTask, and reports errors with BaseActivity.logError. It also overrides onMentionRequested and onPromptAssistantClick and implements onSelected on the prompt assistant callback.

The sibling fragments call the same things by different names. Img2Video uses getErrorLiveData, createTask, reportError and PictureZoomActivity.start, where this fragment uses getUploadErrorLiveData, startGenerate, logError and openPreview. There is no single naming these callers agree on, and the shared classes are being settled on one set of names: getResult and getError on the view model, generateWithUploads for this multi-upload path, setListener, launch, showDialog, validateBatch and getViolation, findBusinessOf, TaskProcessActivity.start, handleErrorCode, and onPromptApplied on the assistant callback. I'm moving this fragment onto those names along with the Img2Video, Text2Video and FirstLast fragments.

I could instead leave forwarding aliases under the old names in each shared class. That would keep this file untouched, but it would leave two or three names per operation and keep the drift going. Updating the callers is mechanical and the compiler checks it, so I'm doing that. Every call site keeps its arguments and argument order as they are.

The overridden interface methods need the most care. onMentionRequested becomes onAtTyped, and its body still logs, shows the asset panels and re-renders the upload list. onPromptAssistantClick becomes onAtMenuRequested, and it still opens PromptAssistantDialogFragment with the current prompt. Why the prompt assistant sits behind a name like onAtMenuRequested is unclear to me, but the interface defines the mapping, so I'm keeping each body attached to the slot that matches its current behaviour and not swapping them. The @Override annotations will flag a mismatch on the outer methods. The anonymous Callback's onSelected also becomes onPromptApplied, and it still sets the prompt text on the input view. The anonymous Callback's method also carries @Override, so a stale name there would be flagged as well.

Both validation paths share the same Invalid handling, in generate() and in the append check that uses validateAppended, so both need the getViolation rename. validateAppended keeps its name. The three ModelConfigDialog handlers are identical and all change together. The credits view model calls here keep their current names, although Img2Video moves queryCredits to loadCredits. Other files may still use old names, and the build will catch any that remain.

For tests, I'd pin down behaviour rather than names. generate() with an invalid item set should log the violation, show the reject dialog and never reach generateWithUploads. A valid set should sync media paths and then submit. A result emission should start the task process screen with pair.second and hide loading. An error emission should show the retry dialog and pass pair.second to handleErrorCode. Tapping an image item that has a preview URL should open the zoom screen. Typing '@' should show the asset panels, and applying an assistant prompt should update the input text.